The photo screen that shows a day's pictures, and the screen that saves new photos, are hard to read and hard to check against each other. Both build the same year-month-day folder key. The local variables have meaningless or misleading names: a string parameter called `calendar`, a filename stored in a variable called `calendar`, and names like `str2`, `file2` and `i3`. The date fields are read by bare numbers like 1, 2, 5 and 7. I'd like both files readable at a glance, with no change at all to what the screens do, where files go, or how times are shown.

In ShiZhiSaveFragment, `listPhotoNames` and `loadPhotos` take the day's folder key in a parameter named `calendar`, although it is a plain string such as "2024-3-5". In the save handler, a variable also named `calendar` holds the `.png` file name, and `str2` holds the full output path. `onResume` and the save handler both build the key with `instance.get(1)`, `get(2) + 1` and `get(5)`. A comment explains that field 7 is DAY_OF_WEEK. The photo loop uses `i2`, `i3`, `i4` and `parseLong` for the index, hour, minute and parsed timestamp. None of this is wrong, but a reader has to decode each line. PictureFragment, which writes the photos, has the same problems: `str`, `str2`, `file`, `file2`, `e2`, and constructor arguments `bitmap1`/`bitmap2` whose roles are only given in a doc comment.

My approach is to rename and nothing else. Parameters become `dateKey`, paths become `dirPath`, `imagePath` and `path`, and the file objects become `photoFile`, `dir` and `jpegFile`. The loop values become `hour`, `minute`, `millis` and `takenAt`. I'll replace the numeric field reads with `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_WEEK`. These constants equal 1, 2, 5 and 7, so the values are unchanged. That makes the "Field 7 is DAY_OF_WEEK" comment redundant, so it goes. The PictureFragment comment that lists fields 1, 2 and 5 shrinks to the note about MONTH starting at 0. The constructor parameters take the field names, and the doc comment is updated to match.

The code suggests a bigger step: the same unpadded year-month-day expression appears three times, and a shared helper would remove the copies. I'm not doing that here. It would add a new function and touch shared date code. My goal is a change that can be checked line by line as behavior-neutral. The comments in both files already tie the two formats together, and the helper can come later.

The main thing to protect is the contract between writer and reader. PictureFragment writes into `dataDir/<year>-<month>-<day>/` with no zero-padding, using a millisecond timestamp plus ".gk" as the file name. ShiZhiSaveFragment rebuilds the same key in `onResume` and reads the folder back. It cuts each name at the first dot and parses it with `Long.parseLong`. If the key format drifts by even a padded digit, the folders stop matching and the screen shows "暂无照片" everywhere. So the `+ 1` on MONTH stays, the "-" separators stay, and the `.png` name in the save handler stays keyed the same way. The index-alignment assumption also stays: both helpers iterate `File.list()` in the same order, and the loop bound `length` is untouched. I'm renaming the loop index from `i2` to `i`. That is legal because the earlier `for (int i = 0; i < 6; i++)` loop's variable is out of scope by then. The `str` local used for the time text is declared elsewhere in `onResume`, so it keeps its name.

Nothing else should need changing, since every rename is local or a parameter. Callers of the PictureFragment constructor pass positional arguments, so the new parameter names don't affect them. Still, I should grep for any reflective or string-based references, though probably there are none.

A test should pin down the behavior the renames must not move. For a known day number, the computed key should be unpadded, like "2024-3-5" for March 5. The month-day label should read "3.5", and the week text should be the year followed by the right weekday name. A photo named with a timestamp at 9:05 should display "9:05", and one at 14:07 should display "14:07". The saved page should land at `saveDir` plus the key plus ".png". A round trip should also work: a file written by `saveJpeg` should show up on the save screen for the same day.